The download progression view sizes its progress bar and its cancel button spacing wrongly. The progress bar width, its top margin and the cancel button's top margin are converted from pixels to dips, the opposite of the padding above them. On high-density screens these elements come out too small and too close together. They should scale with screen density like the rest of the view.

In ProgressionTaskView, the progress bar gets a width of 200 and a top margin of 8, and the cancel button a top margin of 18. All three go through Pixels.convertPixelsToDips. A comment even notes that this differs from the paddings above, which convert dips to pixels. LayoutParams widths and margins are read as raw pixels, so turning the design values into dips shrinks them on dense screens, by the density factor. The mismatch is the cause. The fix is to pass these same three values through Pixels.convertDipsToPixels, as the padding does, and to rewrite the comment so it states that they now follow the padding.

I am keeping the numbers 200, 8 and 18 as they are. They are dip design values, and only the conversion direction is wrong. WRAP_CONTENT stays as it is, since it is a flag and not a size. On a screen whose density factor is 1, both conversions probably give the same result, which would explain why the bug went unnoticed. A useful test builds the view on a high-density configuration and checks that the progress bar width and both top margins equal their dip values multiplied by the display density.